The JMS topic receiver creates a temporary topic only so it can build its reply publisher. That topic is never used, because every reply names its own destination. Replies should go out through an unidentified publisher. The ES provider still requires a topic, so it must keep working as before.

Right now the receiver calls createPublisher with a freshly made temporary topic. Nothing is ever published to that topic, because each reply passes its destination to publish() explicitly. So every receiver allocates a temporary topic only to satisfy the createPublisher signature. JMS allows an unidentified publisher, created with a null topic, for exactly this case. I want to pass null in general. The ES provider rejects a null topic, so when isJMSProviderES_ is set I keep creating the temporary topic. I don't choose null unconditionally because it would probably break ES.

The sender has the same pattern. It binds its publisher to its own topic even though sendInvocationEvent always names the target. It should get the same treatment: null normally, and its own topic under ES. A test should check that replies still arrive at each caller's named destination with a null-topic publisher. It should also check that the ES path still builds its publisher.